Resolving a picked video's content URI to a file path works, but the cursor is handled with a hand-written null check and try/finally close. We want the same lookup behaviour in a tidier form, with the cursor still always closed.

Right now the method bails out early when the URI is a plain path. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and returns null if the cursor is null. It reads the column index and returns the string from the first row when the column exists and moveToFirst succeeds. A finally block closes the cursor. The result is correct but verbose. The import path from the gallery relies on this lookup, so I want to keep its behaviour exactly.

I'll switch to try-with-resources, which closes the cursor on every exit and accepts a null resource. Because of that I can drop the early return: a null cursor gives column -1, and the short-circuit in the return condition keeps moveToFirst from running. Then the method returns null, the same as before. A missing DATA column, an empty cursor and an exception from getString all still end with the cursor closed. A gallery-import test prints whether a picked clip shows up in My Videos, but it does not assert that it does.